The runtime-permission helper is still called PermissionUtils, and the QR code and invite screens use that name to request storage access before saving or sharing QR cards. It should now be referred to as PermissionHelper so these callers stay consistent with the helper's new name and keep compiling.

Right now QrCodeActivity's onDownloadClick and onShareClick call PermissionUtils.request with a SaveQrPermissionListener or ShareQrPermissionListener. Those two listeners extend PermissionUtils.PermissionCallback. InviteActivity builds anonymous PermissionUtils.PermissionCallback instances in shareQrImage and saveQrImage. The helper is moving to the name PermissionHelper, so every reference, including the nested PermissionCallback type and the import, has to follow it. A type alias or a thin PermissionUtils wrapper kept for old callers would leave two names for one thing, and Java offers neither cleanly, so I am renaming at each call site.

The behaviour must not change. The request still goes through the same static request method with the same callback objects, and onGranted overrides keep their signatures. Other files probably import the old name too, and I still need to search the project for them. The check is simply that the project compiles with no remaining PermissionUtils references. A quick manual run of save and share on both screens would confirm that the permission prompts and the grant handling still fire.